Font size, indent size, undo level and max errors are edited in the settings screen as text fields, but the app reads them back as whole numbers. After a user enters and saves one of these values, reading it again can fail, which can break the settings screen or the editor. These four settings should be read back in the same form the text field saves them. Each place that needs a number should then convert the value itself.

Each of the four blocks in the settings activity reads its value into a local Integer, such as prefTextSize or prefIndentSize, from App.Preference before it builds an EditTextPreference. The input type is TYPE_CLASS_NUMBER, but that only limits what the keyboard offers. An EditTextPreference keeps its value as a String. So the stored type probably differs from the Integer the accessors hand back, and the read fails once the user has saved a value. One option is to keep the Integer accessors and convert the value in a change listener. That fights the preference's own storage, so I would rather switch these four accessors to return String and keep storage and reading consistent. In this file, I only need to retype the four locals.

Wider work is still needed. The FontSize accessor in App.Preference already returns String, since the editor fragment parses its value. Every caller that needs a number must parse the value; for example, the editor fragment already passes Integer.parseInt(App.Preference.FontSize.get()) to changeTheme. I still need to check the indent, undo and error readers the same way. Two edge cases need care. First, a digits-only field can still be cleared, and parsing an empty string throws. Second, existing installs may hold an int under these keys, which probably needs handling on first read. Tests should set each value through the preference, read it back as text, and check that the editor parses the font size.